The player screen's timer, playback and volume code is harder to read than it should be. The dialog theme check uses a bare API number instead of a named Android version. Two playback-state flags are tested in a roundabout boxed-Boolean style. The sleep-timer duration sits in a local with the unclear name `time_int_fix`. The volume listener also keeps a throwaway variable. I'd like this tidied so the intent of each piece is obvious to the next person reading it. Nothing the user sees should change: same dialogs, same timer firing, same playback toggling and same volume behaviour.

The activity picks a themed `AlertDialog.Builder` for the cancel-timer dialog when `Build.VERSION.SDK_INT >= 21`, and a plain builder otherwise. It checks `PlaybackState.isTimerActive.equals(true)` in the timer handler's runnable. In `togglePlayback` it picks `"action.ACTION_TOGGLE"` or `"action.ACTION_PLAY"` from `PlaybackState.isStarted.booleanValue()`. When the user confirms the timer, it turns the picker values into milliseconds in a local called `time_int_fix`. It then schedules the alarm with `setExact` on KitKat and later, or `set` before that, at the current time plus that value, and calls `calculateDifferenceTime` with it. None of this is wrong. It is just noisy: a literal API level where a named constant exists, explicit boxing calls, and a name that says nothing about what it holds.

For the API check, 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the bound exactly the same, including the `>=`. It also matches the KitKat check a little further down, which already uses `VERSION_CODES`.

For the flags, I'll use the values directly as conditions. If the fields are `Boolean` objects, which the old `.equals`/`.booleanValue()` calls suggest, auto-unboxing gives the same result. A null field would throw in either form, so the null edge case doesn't get worse. If they are primitive `boolean`, the old calls wouldn't compile, so they are probably boxed. Either way the simpler form works. I'm not widening this into changing the field types in `PlaybackState`; that touches another class and isn't needed here.

For the duration, I'll rename `time_int_fix` to `timerDuration`, since that is what it is and it matches the name already passed into `calculateDifferenceTime` in the handler. That shared name needs a check. The handler's `timerDuration` is probably a parameter or a field. If it is a field of the activity, the new local inside the click listener will shadow it. That is legal and harmless here, because the local is only used within that block. I'll confirm nothing in that block meant to touch the field. All three uses of the old local (both alarm calls and the `calculateDifferenceTime` call) must be renamed together, or the code won't compile. In the volume listener, the temporary `setVolume` only forwards `volumeBar.getProgress()`, so I'll pass the progress straight to `setStreamVolume` with the same stream and flags.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes:
- On Lollipop and later the cancel dialog uses `R.style.ThemeDialog`.
- Confirming the timer sets an RTC_WAKEUP alarm at now plus the picker-derived milliseconds.
- `togglePlayback` sends the toggle action when a session is started and the play action otherwise.
- Moving the volume bar sets the music stream to the bar's progress.